The word search screen no longer fits the rest of the game. The shared helpers have been consolidated. Text now comes from `Platform`, and the typing-screen base class now holds a `GameScreen`. This screen still reaches for the old static text, random-number and font helpers, and for the base class's old input and result field names. As a result the game does not build, and nothing can be tested headlessly. The screen should use the same text source, random source, fonts and typing state as the other screens. Its behaviour must stay the same: the same candidate words, board filling, word placement and highlighting.

The screen draws on the old static helpers in three ways. It reads the alphabet and the word key through `DeviceUtil.getString` with ids 140 and 141. It draws every random choice from `GameUtil.nextRandom`: the candidate word indices in `onReset`, the filler letters, and the start cell, direction and head search in `placeHiddenWord`. It takes its fonts from `GameUtil.fontMedium` and `GameUtil.fontLarge`. When it paints the answer in state 9, it compares `super.inputText` against "2", "8", "4" and "6", and it colours the four target cells green or red according to `super.isCorrect`.

The base class `TypingScreen` now keeps a `GameScreen` in its `game` field. Other screens, such as `MainMenu` and `TypingScreen` itself, already get their text through `Platform.getText`. With this screen left on the old names, the build breaks, and the new headless harness cannot drive the real MIDlet. That harness casts the canvas to `GameScreen` and steps it by hand.

I will route the strings through `Platform.getText` with the same ids. Randomness and fonts will come from the `game` instance the base class already holds, not from a static utility. I considered keeping a thin static forwarding class under the old name, which would have left this file untouched. I don't want two names for one facility, though, and the screen already has `game` in hand. The answer-highlight condition stays structurally the same. Only the field names change, to `typedText` and `lastWasCorrect`. I still need to confirm that `TypingScreen` declares those two fields and that they mean what `inputText` and `isCorrect` meant. I also need to check that `GameScreen` exposes `nextRandom`, `fontMedium` and `fontLarge` with matching semantics.

The rename must not shift any ranges. Every call keeps its argument: `wordList.length`, `boardSize`, 4, `boardSize - 4` and `poolString.length()`. So the instance generator has to return values in the same bounds and handle the same small arguments as the old one. When `boardSize` is 4, some calls ask for `nextRandom(0)`, and the new source must respond the same way the old one did. The loops in `onReset` that hunt for distinct indices depend on `wordList` holding at least three entries. `wordNum` is 12, so they terminate as long as the generator actually varies. `boardSize` is still capped at 6 through `Math.min`, and the placement arithmetic is untouched.

Beyond this file, any other screen or class still calling the old helpers needs the same treatment before the project builds. I should also check whether the stale comment about loading `wordList` "from DeviceUtil" is worth updating so it does not mislead. It is harmless either way.

A test using the headless phone should reach the word search game from the main menu, let time run, and read the screen's state. It should confirm that `hiddenWord` is one of the entries in `wordList`. It should confirm that every board cell holds a single character from the pool. It should also confirm that the hidden word's letters lie in a straight line of four cells starting at `targetX` and `targetY`, in the direction encoded by `targetText`. Typing the direction digit should then give a correct answer and a wrong digit an incorrect one. Both should paint without an exception, which exercises the renamed typed-text and result fields.